Web searches from the Yahoo search view break when the query contains spaces, ampersands, "#", or non-ASCII text. The query is glued onto the search URL as typed, so the browser gets a malformed or truncated query. The full query should arrive intact.

In WebSearchClickListener I read the text from searchView.searchInput. I append it directly to AppsYaHooSearchView.webSearchUrl, parse the result with Uri.parse, and fire an ACTION_VIEW intent. Nothing escapes the query. A "&" probably starts a new parameter, a "#" turns the rest into a fragment, and spaces and non-ASCII characters give a URI that a handler may reject. Wrapping the query in Uri.encode before appending fixes this. It percent-encodes everything outside the unreserved set, so the query goes into the URL as one opaque value. Encoding the whole joined string would be wrong, because it would also escape the base URL's own "?" and "=". The base is probably already a well-formed prefix that ends where the query goes, but I still need to check that.

I keep the current behaviour of not trimming, so leading and trailing spaces are encoded too. The comment needs updating to match. Uri.encode writes a space as %20, not "+". That should be fine for a query string. The try/catch that swallows activity-start failures stays as it is. A test should check the intent's data for a query with spaces, "&", "#", and a non-ASCII character. It should confirm that the query parameter decodes back to the exact input and that the base URL is unchanged.